The service types view model exposes its error stream through a type and setter with unclear names (y_2 and m). That makes errors hard to read, and observing them from fragments is awkward. Errors from the service types lookup should go through standard lifecycle LiveData so screens can observe them in the usual way.

Right now the view model holds errors as a y_2<Throwable>. onServiceTypesError calls hideLoading() and then errors.m(error), and getErrors() hands back the same y_2. One visible clue is the androidx.lifecycle import, which suggests a LiveData-like holder. The payment options fragment subscribes with getErrors().i(this, this::showError), which is just as opaque. I'll declare the field and getter as MutableLiveData<Throwable> and publish with setValue. setValue requires the main thread, so I still need to confirm that ResultCallback delivers there. If it doesn't, postValue is the right call. I'll keep MutableLiveData as the getter's return type instead of narrowing it to LiveData. That keeps the change small, and callers only need observe.

The fragment has to switch to observe. I'll clean up its dialog builders (setNegativeButton, show) and its service-type calls in the same pass. A test should check that an error passed to onServiceTypesError reaches a registered observer and that loading is hidden.